The payment-entry activity no longer builds against the reworked request models, listener interface and common response. The request objects for deleting a card, requesting a credit SMS code, binding orders, quick-card pay and querying bound cards now expose different field names. The request callbacks have been renamed, the response accessors are unified across the SDK, and the bound-card result accessor has changed. Please bring the activity in line. Every request must still carry the same values as today, and every success and failure path must behave exactly as it does now.

Today the activity fills each request model through descriptive fields: bankCode, smsCode, cardBindId, cardType, userNo, merchantId and mercUserNo for DeleteBindCrd; cardBindId, amount and userNo for CreditPayMsgCode; userNo and token for AccBindOrders; ten fields for QuickCrdPay; userNo and queryType for QryBindCrdInfo. It then posts request.toMap(). The responses come in through onRequestFailed and onRequestSucceeded. Those read MR_ApplicationController.commonResponse through getRetCode and getRetMsg, and read the card list through getCardList. The rest of the project has moved on. The listener methods are now onRequestError and onRequestSuccess, as LoginRequestListener and InputMessageCodeActivity show. The common response offers getResultCode and getResultMessage, which also replace the getCode and getMessage that InputMessageCodeActivity used. The models now expose positional fields named param1 upward. Why the models chose such generic names is unclear to me, but they are the names I have to compile against.

The callback and accessor renames are mechanical. The names map one to one, and the logic around them stays as it is: the "MCA00000" checks, the re-enabling of commitButton and sendCodeButton, checkNetwork after a delete, and the URM20530 and PWM11119 special case in QuickCrdPay. I considered keeping the old names through a small adapter or base-class shim. I am not doing that, because the other callers are being moved to the new names directly, and a second vocabulary in one activity would only confuse things. The card list goes through getCards.

The request fields carry the real risk. For the short models the positions follow the old declaration order. For ModelDoLogin and ModelQryUserNo in LoginRequestListener it is the same: merchantId goes to param4 and mercUserNo to param5 in ModelDoLogin, and to param1 and param2 in ModelQryUserNo. ModelCardPay does not follow that pattern. userNo is param1, token is param2, amount is param3, cardBindId is param4, smsCode is param5, payType "0" is param6, channel "0" is param7, merchantId is param8, mercUserNo is param9 and reservedMobile is param10. I have to set each value from what the model's toMap emits under each key, not from the order the fields were assigned in before. A swapped pair would still compile and still send a request, and the server would reject it or misread it. For QuickCrdPay, amount and cardBindId landing in each other's slots is exactly that kind of silent failure.

Edge cases are mostly in what has to stay the same. queryType is still sent as an empty string, now through param2. payType and channel still go out as "0". merchantId and mercUserNo are still taken from extras, not from fields. userNo for the credit SMS request still comes from extras.getString("userNo"), not from the userNo field the other requests use. I am keeping that asymmetry as it is rather than quietly changing it in a rename.

Beyond this activity, every other IRequestListener implementer and every other reader of commonResponse has to move to the new names at the same time, or the build breaks. The other activities are being handled alongside this one. Anything else in the project that still refers to onRequestFailed, getRetCode or getCardList probably needs a search before I call this done.

A test should build each request model the way the activity does and assert that toMap() produces the same keys and values as the old models did. QuickCrdPay matters most because of its non-sequential mapping. A second test should feed onRequestSuccess a response with "MCA00000" and one with a failing code for each service flag. It should confirm that the toast text comes from getResultMessage and that the button states and navigation are unchanged.